The FIDO flow tests stop after login, so the authentication step that signs data is never exercised end to end. After a successful login there should be coverage for a FIDO_AUTH request that fetches key and challenge, uses the fingerprint, and returns a checked CMS signature.

The test in AuthJobTest currently runs the FIDO_LOGIN command through runFido with device::authenticationSucceeds. It asserts a RESULT_OK result code, using FIDO_ERRMSG as the failure message, and checks that FIDO_WORKSEQ is 8 characters long. Nothing after that covers the authentication step: requesting key and challenge (E7627), the fingerprint prompt, and the signature check (E7628). I want that path exercised within the same session, right after login, so it reuses the state login leaves behind.

I will add a FIDO_AUTH call with the argument "8001011234567" and the same succeeding fingerprint callback. Like login, it must end in RESULT_OK with FIDO_ERRMSG as the diagnostic. I only assert that FIDO_CMSSIGN is longer than 100 characters rather than comparing exact content, because the signature probably varies per run. The server mock probably needs responses for E7627 and E7628 in other files, and FidoActivity needs to handle FIDO_AUTH and return FIDO_CMSSIGN. I still need to check both.